The visualizer page and the album-art effect on the player screen cannot check whether that screen is in front, whether the effect is on, or whether record permission is held. They should capture only when all three conditions allow it.

Today this class keeps one piece of shared runtime state, the static `playing` flag read through `isPlaying()`. Nothing records whether the player screen is resumed, whether the album-art effect is running, or whether the record permission is granted. So the capturing parts have no common place to learn this. I'll add three private static volatile booleans with setters: `setPlayPageResumed`, `setEffectActive` and `setRecordPermission`. This follows the same pattern as `playing`. The fields are volatile because they are probably written from activity callbacks and read from whatever thread does the capture.

I won't put these in `MusicPreferences`. These are live states, not saved settings, and the permission can be revoked at any time. A persisted value would go stale. All three default to false, so capture stays off until a caller sets them. That means the player activity must set the resumed flag in `onResume` and clear it in `onPause`. The permission flag also has to be refreshed after a permission result and on resume.

This class gets no getters in this step, so I still need to check how the visualizer and the effect will read these values. A test should confirm that each setter flips its state and that pausing the screen leaves the resumed flag false.